In CompanyListDialog, calling setTopTile before the dialog's view has been built has no effect. The header keeps its default text. Callers should be able to set the title at any point, including before the dialog is shown, and see that title once the dialog appears.

Right now setTopTile only writes to tv_top_title when that field is non-null. The field is assigned during view setup, where the window is configured and view.findViewById(R.id.tv_top_title) is called. If a caller sets the title right after constructing the dialog and before that setup has run, the null check silently discards the value. That is a natural order for callers, so the title gets lost. The view setup probably runs on onCreate or show, but I should confirm that. I could make callers set the title after show(), but that pushes a lifecycle detail onto every call site.

The fix is to keep the title in a field and always record it in setTopTile. When the view is set up, apply the stored title if it isn't null, so the layout's default text stays when no title was set. Setting the title after the view exists still updates the TextView directly, as before. A test should check that a title set before showing appears once the dialog is shown. It should also check that a title set after showing replaces the text, and that with no title the default text remains.